The register-virtual-card screen's data binding class no longer lines up with the rest of the app. It extends an abstract binding type and uses a click listener type that the fragment and the other screens have moved away from. It also reaches views and the view model by names the layout's base binding no longer declares. The screen should build against the same base binding the fragment now uses, with the shared click callback. Its checkboxes, links, error text, register button and navigation icon should keep their current behaviour.

Today `RegisterVirtualCardBinding` extends `AbstractRegisterVirtualCardBinding` and implements `BindingOnClickListener.Listener`. It addresses its views through fields such as `aboutLinkText`, `termsOfUseCheckbox`, `managementTermsOfUseCheckbox`, `cardImageErrorText`, `termsOfUseLinkText`, `managementTermsOfUseLinkText` and `navigationButton`, and it holds the view model in `viewModel`. The fragment now imports `app.ActivityRegisterVirtualCardBinding` under its old alias and reads views like `image` and `container`. The other screens use `ClickCallback` with a `ClickCallback.Listener`. So this implementation is the part out of step. It has to extend the binding the fragment expects, or the fragment's inflate-and-cast path and the field accesses cannot agree.

The fix is to retarget the class and leave its logic alone. I make it extend `app.ActivityRegisterVirtualCardBinding` and implement `ClickCallback.Listener`. Each view reference moves to the field that base declares: `textTitle` for the about link, `termsCheckBox` and `checkBox` for the two checkboxes, `textCardInfo` for the image error text, `textInfo2` and `textStarbucksCardInfo` for the two terms links, and `closeButton` for the navigation icon. The view model slot becomes `mViewModel`. I could keep the old names with a local shim or an adapter subclass. That would leave two binding hierarchies for one layout, and the fragment has already picked the new one, so renaming in place is the smaller and more honest move.

The renames have to be thorough, because a missed one either fails to compile or, worse, lands on a field of the same type with a different meaning. That covers the two inverse listeners, the tag clearing in the constructor, and `setViewModel`. It also covers every section of `executeBindings`, both for the listener attachment on the full-rebind bit 32 and for the value pushes under masks 56, 52, 50, 49 and 48. The view-model reads in each case of the click dispatcher need the same change. The management-terms checkbox is the one I watch most: it becomes the generic `checkBox`, while the terms checkbox becomes `termsCheckBox`. Swapping them would silently bind each LiveData to the wrong box.

The click ids stay 1 through 5, now wrapped in `ClickCallback` instead of `BindingOnClickListener`. The comment ties them to the cases in `onCallbackClick`, so the switch must still cover the same five. The other screens' listener method appears to be `onCallbackClick`, and the dispatcher here is probably already named to match, but I check that it matches the `ClickCallback.Listener` signature exactly. The dirty-flag arithmetic, the null-view-model guards and the `isFromPush` choice between `ic_close_dark` and `ic_navigation_back_dark` keep their present logic. The drawable call still passes the same context on both branches, now taken from `closeButton`.

I leave the hunks outside these renames untouched, namely the view-id map for slots 9–16 and the bindings array. Still, I need to confirm that the ids it maps belong to views the new base declares. The fragment's own imports and calls move separately, and the layout XML probably has to carry ids that match these field names. I need to check that the base's variable setter still takes a `RegisterVirtualCardViewModel` named `setViewModel`, since I keep the override.

A test should inflate the screen with a view model and check four things. Toggling each checkbox must update its own `isTermsOfUseChecked` or `isManagementTermsOfUseChecked` LiveData and not the other. Setting those LiveData values must check the matching box. The error text must follow `isLoadCardImageError` between visible and gone, and the register button must follow its enabled LiveData. Each of the five clickable views should reach its own view-model action, and with no view model a click should do nothing. The navigation icon should be the close drawable when opened from a push and the back arrow otherwise.